Converting a sheet between Simplified and Traditional Chinese currently ignores sheet protection. After the sheet is protected, choosing "Traditional Chinese" still rewrites the text in locked cells. The conversion should instead be refused on a protected sheet: the user gets the usual protected-cell message (w11392), and the locked cells keep their original text. This matters so that protection actually guards cell content against script conversion.

Today SheetBase.isRangeProtected does not look at the sheet at all. It only reads a stored flag keyed by "RangeProtected" and its arguments, so it reports whatever has been recorded in that map. The Chinese script jobs probably ask this method before they rewrite cells, which means they never see real protection and carry on converting locked cells. I want the method to delegate to the layout code, DoorLayoutUtil.isRangeProtected. I pass the sheet and the range, a 0, the user-message flag a5, and false. That way the answer comes from the real locked-cell and protection state, and the caller still decides through a5 whether w11392 is shown. I prefer that to fixing each conversion path on its own, because the other callers of isRangeProtected need the same truth. I should still check what the extra 0 and false arguments mean in DoorLayoutUtil.

The test in ChineseScriptJobsTest enters 汉语 in A1 and protects the sheet with the password "pw" through ProtectPrompt.answers. It clears that queue in a finally block so other tests are not affected. Then it records the message boxes and runs "Traditional Chinese". It should show that exactly one message, w11392, appears and that cell (0,0) still displays 汉语.